The "isQingMing" gray-mode setting from the system config is copied into four separate ApiUrls fields. Share logos and the web bridge each read a different copy, so they can drift apart. I want one source of truth, so that every gray-mode consumer follows the same value.

Right now SysConfigLoadAction reads "isQingMing" from the config body. A missing value counts as false, and a present value that is not a Boolean throws a ClassCastException. The result goes into isQingMing, GRAY_MODE, grayMode and useGrayLogo through one chained assignment. Consumers then read whichever copy they like: ShareSurveyListener reads grayMode, ShareUtils reads useGrayLogo, and JavaScriptInterface reads isQingMing. Any future write that updates only one field makes them disagree. I could keep the aliases and hide them behind a getter. I would rather collapse them, because a single field, GRAY_MODE, makes a stale copy impossible.

I'll assign only GRAY_MODE here and keep the null-to-false default and the Boolean cast exactly as they are. Every reader switches to GRAY_MODE: ShareSurveyListener, both branches in ShareUtils, and the config.isQingMing value passed to the web side. The isQingMing key name that JavaScript sees does not change. After that I'll remove the three redundant fields from ApiUrls and search for any remaining references. A test should check that a true, false or absent flag leads to matching logo choice and bridge config.